The endless-scroll listener only asks for more items once the first visible row is within the threshold of the end. On a screen showing several rows, that point comes too late or never. It should trigger when the visible rows near the end.

Right now the downward check in the scroll callback compares firstVisibleItem alone against totalItemCount minus visibleThreshold. With 40 items and a threshold of 5, it waits until the first visible position reaches 35. If ten rows fit on screen, the user hits the bottom long before that. Once the last item is visible, the list can't scroll much further, so the first position may never get there and onLoadMoreDown never fires. The check ignores how many rows are on screen.

The fix is to add visibleItemCount to firstVisibleItem, so one past the position of the last visible row is compared with the threshold. The same example then fires at first position 25. The loading and mLocked guards and the upward branch stay as they are. The class javadoc and the inline example need updating to match. A test should check that with 40 items, 10 visible and a threshold of 5, it fires at 25 and not at 24. It should also check a short list where everything fits on screen, which should fire right away unless loading or locked.